The greedy UCT player's "pls=" grouping options (group1, group2, detail1, detail2) are untested, and the weighted groupings have no location weight tables to draw on. Every grouping should yield a valid best move for both Mr X and a detective, so these modes can be used and are covered.

Today bestMovesAreValidInEachRootMode loops only over the three "pt=" root modes, building a player for Mr X at the start and for detective 1 after Mr X's taxi move from 45 to 46. It checks that getBestMove returns one of getValidMoves. Nothing exercises playerGrouping. In GreedyUCTPlayer, LOCATION_WEIGHTS and LOCATION_COUNTS are null, yet GROUPING1 sums LOCATION_WEIGHTS[location], so a weighted grouping would probably fail as soon as it runs. The switch also applies the grouping for Mr X, who should not sample his own location.

I'll give the tables zero weights instead of null, so the groupings sample uniformly, and make Mr X fall back to RANDOM. The test keeps its shape but iterates over full option strings, the old "pt=" values plus the four "pls=" values, using the option as the assertion message. It should pin that both Mr X's move and the detective's move stay valid under every grouping.